The invoice list shows each invoice's creation time through a date helper that this list no longer wants. Invoices should show only the calendar date. The adapter should also use the project's unified view-lookup and date-formatting helpers, which other list adapters are moving to as well.

Today `InvoiceAdapter.getView` looks up its four text views with `ViewFinder.find`. It fills the creation-time field with `DateFormatHelper.formatTime`. The other adapters (history orders, recommend, chat service) are moving off `find`, `ViewHolder.get` and assorted `Utils` helpers onto one set of helpers in the shared util package. Leaving this adapter on the old lookup name would keep a second entry point alive, so I switch all four lookups to the cached-view finder. It should behave the same as `find`: per-row caching of child views keyed by id, which matters because `convertView` is reused.

For the date, I use the helper that formats only the day. The list is a summary, and the time of day adds noise there. I keep the rest of the row binding as it is; I'm not touching the status or money logic here. Any remaining callers of `find` or `formatTime` in files I haven't opened still need a look before the old names can go away. A test should pin that a row's date text holds no time part and that reused rows still bind their own invoice's values.